The view-state presenters in the order and check-in screens, such as OrderFlowPresenter, MainScreenPresenter, OrganizationCheckInPresenter and OrganizationsPresenter, are written against types with unclear names: a_2, b_2, i_2 and e_2, under packages like com.b.a.b. Their command queue calls are named mViewCommands.a and mViewCommands.b. Nobody can tell which library contract they use or which replay strategy each command has, so they are hard to review and maintain. They should use the com.arellomobile.mvp view-state API under its real names. Behaviour must stay the same: each command is recorded, delivered to the attached views and replayed as before.

Each presenter method follows the same pattern. OrderFlowPresenter extends a_2 typed on CheckInActionsView. Each method builds a command object and passes it to mViewCommands.a. It returns early when hasNotView() is true. Otherwise it calls the matching method on every view in mViews and then passes the same command to mViewCommands.b. The inner command classes extend b_2. Each constructor passes a tag string and a strategy class to super, for example "initViews" with com.b.a.b.a.a_2. Each apply(i_2 view) casts the view to CheckInActionsView and calls perform.

This is the shape of the com.arellomobile.mvp view-state contract. The base presenter is MvpViewState, the commands extend ViewCommand, the view type in apply is MvpView, and the two queue hooks are beforeApply and afterApply. The unclear names only hide that. I will map them one for one: a_2 becomes MvpViewState, b_2 becomes ViewCommand, i_2 becomes MvpView, mViewCommands.a becomes beforeApply and mViewCommands.b becomes afterApply. The strategy in the nested package becomes com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. I considered adding a small helper base class that wraps the before/apply/after sequence so each method body gets shorter. I decided against it because it changes the structure of every presenter and makes the rename harder to check. A plain rename keeps each method's control flow exactly as it is.

Order is what matters for behaviour, and it has to stay the same. beforeApply must run before the hasNotView() check, so a command issued while no view is attached still goes into the queue and can be replayed later. afterApply must run only after the loop over mViews finishes, so it is skipped both when no view is attached and when a view throws during the loop. The casts in apply stay as they are. A view that is not a CheckInActionsView still fails with ClassCastException, as before.

The strategy classes need care because they are not all the same. InitViewsCommand here takes what I map to AddToEndSingleStrategy. MainScreenPresenter's initViews command uses the class I map to SingleStateStrategy, with e_2 becoming SingleStateStrategy in its imports. If I use the wrong one, replay behaviour changes without any error: which commands stay in the queue and which replace earlier ones. So I will check each command's strategy against its old reference rather than copying one value across files.

The same rename has to go through every presenter that extends a_2. That includes MainScreenPresenter, OrganizationCheckInPresenter and OrganizationsPresenter, whose fully qualified superclass reference also changes, plus the remaining presenters and command classes that use these types. The rename is only safe if nothing in the project still refers to the old names. The comments in these classes still talk about mViewCommands.a and b. They probably need a later pass, because they no longer match the method names.

A test should fix the replay contract. If initViews is called with no view attached, the command is recorded and afterApply is not called. After a CheckInActionsView is attached, it receives initViews with the same data object. With a view attached, each show method reaches the view exactly once, and afterApply is called after delivery. A repeated initViews should follow the single-command strategy semantics it is configured with. That check would catch a wrong strategy mapping.